The activities that handle web-service responses switch on bare integer codes such as -2, -1, 7, 11, 149, 950 and 951. These numbers mean nothing to a reader, and the same values are copied across the abono, patentes, movimientos and infraccion screens. That makes the handlers hard to review and easy to get wrong when a code changes or a new one is added. The wanted outcome is for every screen to refer to these response codes by meaningful names, with behaviour unchanged.

In ComprarAbonoActivity the response handler switches on resp.getErrorCode(). It treats -2, -1 and 7 as connection problems and shows layout 3. It treats 11 as an invalid token and calls SEMUtil.cerrarSesion. For 149 and 951 it shows an information dialog on layout 1. For 950 it treats the response as a successful abono listing. The continuar method also compares against 950 directly to decide whether a purchase can be confirmed. The same literals are repeated in BuscarAbonoActivity, MisAbonosActivity, ConfirmarCompraAbonoActivity, PagoInfraccionActivity, MovimientosActivity and PatentesActivity, along with others like 14, 21 and 144 to 148. Only comments hint at what they mean.

I want one place in the model package where each code gets a descriptive name, such as ERROR_CONEXION, NO_HAY_INTERNET, ERROR_SERVIDOR, TOKEN_INCORRECTO, LISTADO_ABONOS and LISTADO_ABONOS_ERROR. Every handler then imports it. An enum would read nicely, but the codes arrive as ints from ResponseHttp.getErrorCode() and are used as switch case labels, so they have to stay compile-time int constants. Static final ints keep every switch legal and change nothing at runtime.

The main risk is a name mapped to the wrong number, which would quietly move a response to a different branch. Fallthrough also has to stay intact. That covers the grouped connection cases, ADD_PATENTES falling into the patentes listing, and the default branch grouped with the error cases in BuscarAbonoActivity. The continuar guard must keep its exact != LISTADO_ABONOS meaning. A small unit test should pin each constant to its wire value (ERROR_CONEXION to -2, NO_HAY_INTERNET to -1, ERROR_SERVIDOR to 7, TOKEN_INCORRECTO to 11, LISTADO_ABONOS to 950, and so on). That way a later renumbering fails loudly instead of misrouting responses.